The ride card on the current ride screen shows a duration that does not run. It gets stuck at whatever time it showed when the card last recomposed. Riders should see the elapsed ride time count up every second while the screen is open. Otherwise the card looks frozen and misreports how long the ride has lasted.

In the binding adapter `setRideSession`, the duration passed to `CurrentRideSession` is computed as `System.currentTimeMillis() - startTimestamp`. That value is only re-evaluated when the composition re-runs. It re-runs when `rideDetailsState` or `itemState` emit, and nothing emits on a clock. So the timer freezes between updates. I want a composable-local clock that ticks. A `produceState` seeded with the current time, looping `delay(1000)` and reassigning `System.currentTimeMillis()`, gives a state that recomposes each second and stops with the composition. The duration then becomes `now - startTimestamp`. The null start timestamp still falls back to 0. I could instead push a ticking value out of `CurrentRideSessionViewModel`, but keeping the tick in the view avoids touching the view model's LiveData contract. It also keeps pauses out of scope for now.

The screen test should pin this down. It reads the card's text node matching a `dd:dd` pattern. Then it advances the main looper and real time in small steps for up to ten seconds. It asserts the shown text changes before the pause step runs. The test's doc comment should also mention that the card runs its timer.